The test helper that waits for a request to reach the local server takes a String argument, but it only checks whether that argument is null. A null value means "read the p parameter from the request path", and any non-null value (callers pass "p") means "read it from the body". The actual string is never used, so a reader can take it for the parameter name or an expected value. The helper should take an argument that plainly says whether the request was posted, and its doc should say which parameter it decodes.

Right now awaitSent(server, encoded) idles the main looper until the server has one request. It then chooses where to read the "p" query parameter. When encoded is null it parses the request path. Otherwise it prepends "/?" to the body text and parses that. The value of encoded never affects anything beyond that null check. The cleverData test passes "p", which happens to be the parameter name, so it reads as if the argument chose which key to decode. The key is actually fixed to "p". That argument is really a hidden boolean.

I'm changing it to a boolean named posted and flipping the ternary so the posted case comes first. I'm also making the doc comment say it decodes the "p" params. I could have made the string mean something by passing the key name through to getQueryParameter. But both callers use "p", and the real difference between them is GET versus POST, so a second parameter for the key isn't worth it. Nothing in the decoding changes: it is still URL_SAFE Base64 of p, wrapped back into a Uri as "?" plus the decoded text.

The two call sites follow the new signature. The campaign test passes false, since its request carries p in the path, whose part before the "?" the test then checks is /campaign. The cleverData test passes true, since its params arrive in the body. No production behaviour changes. The assertions stay as they are and should pass as before. They should still pin down the decoded clever JSON and is_clever for the posted request, and the package list for the path-based one.